The app manager screen's toolbar should show the standard back arrow at its left, and tapping it should close the screen. Nothing checks this today, so a wrong icon or a dead arrow could ship unnoticed on a screen users need to be able to leave.

The existing app manager tests cover loading, uninstalling and the empty image. None of them look at the toolbar the page binds through emptyStateBinding. Its leftIcon is the only visible way back apart from the system gesture. So I want a test that pins down two things: what it draws and what it does. The feedback page gets the same icon check, which suggests a shared toolbar layout. Whether the page's own code needs to change to set the arrow or wire the click still needs a look.

For the icon, I compare resources rather than pixels. Robolectric's shadow of the drawable reports the resource id it was created from, and I assert that this is R.drawable.ic_back. leftIcon may be typed as a plain View, so I cast it to ImageView. That needs imports for ImageView and the app's R class. For behaviour, performClick followed by isFinishing is enough. The test reuses startAndLoad so the page is in its normal loaded state first.